GetCoinsActivity refers to its layout, toolbar title, and the strings and dialog style of the pay-failure dialog by raw integer IDs such as 2131755227. Those numbers are unreadable, break silently whenever resources are regenerated, and hide which string or layout is meant. Every reference should point at its named resource, so the screen stays correct and readable. Other activities get the same cleanup.

Today the activity hard-codes generated resource integers in six places. The toolbar title is set with setText on a literal. initView returns a literal layout ID. payFailure builds a QMUIDialog with a literal title, message and action label, and passes a literal theme to create. Any change to the resource table can shift these values. The code would then show the wrong text or inflate the wrong layout with no compile error. The cure is to refer to the R fields instead: R.string.get_coins, R.layout.activity_get_coins, R.string.tip_pay_failure, R.string.pay_failure_message, R.string.recharge_again and R.style.QMUI_Dialog.

These are only symbolic references. Behaviour stays the same as long as each name matches what the literal meant. That match is the thing to verify against the resource files. The same literals (2131755447, 2131755251, 2131755402, 2131820765) appear in HomeActivity's payFailure, and I map them to the same names there for consistency. This file may need an import of the app's R class; some sibling files add com.dorrovio.lite.main.R, so I need to check what already resolves here. The EventBus pairing, the retry listener that receives payTask, and the timestamp dialog tag stay untouched. A useful test launches the screen and checks the toolbar title text. It also triggers payFailure and checks that the dialog's title, message and retry action show the expected strings.